In the share menu handler, the local variable that builds the text to share is called `url`, but it usually holds a "listening to …" sentence. Sometimes a remote stream address is appended to it, and sometimes it falls back to the app name. The misleading name makes the share logic harder to read and maintain. It should be renamed to match what it holds, and the shared output must not change.

In the R.id.share case, a string starts empty. If audioService has a track and a usable now-playing name (non-empty and not the no_track string), it becomes getString(R.string.listening_to, name). If the current AudioItem is remote, a space is added when the string is non-empty, then the item's uri is appended. If there is no service track but the playlist has a current index other than -1, the string comes from buildNowPlayingText. Finally, shareMessage uses the listening_to string with the app name when the result is empty. So the variable is only sometimes a URL, or part of one, and calling it `url` misleads anyone reading the method.

I'm only renaming it to shareText, which says what it holds. I'm not restructuring the branches, because neighbouring activities are getting the same kind of name-only cleanup. It's a local, so nothing outside the method is affected. Behaviour must stay identical, including the space-joining rule and the app-name fallback. A test should pin the shared EXTRA_TEXT for four cases: a named remote track, a remote track with no name (uri alone, no leading space), the playlist-only path, and the empty fallback.